The sign-in test covers an unknown account, a wrong password and a good sign-in, but nothing checks what happens when a field is left empty. The test should also confirm that, with an account typed in and no password, the sign-in button stays disabled. That way a regression letting an empty form be submitted gets caught.

Today signInChecksTheAccountThenOpensTheUsersCameras seeds the fake server with an account and a camera, launches the app, and goes through the signIn helper. It tries an unknown account, then a wrong password, then the correct one, and asserts where the app ends up after each. The empty-field case is never checked. I infer the app handles it by keeping btnSignin disabled, not by showing a message, so there is no text to wait for and the test should assert the button's state directly.

Before the first signIn call, I take the current activity as LoginPlatformActivity. I type the account into etMobile's inner EditText, the same way the other tests fill an EdittextLayout, leave the password empty, and assert with assertFalse that btnSignin is not enabled. That means importing assertFalse. The enabled state probably follows a text watcher, so setting the text alone should be enough with no wait. The later signIn calls need a second look to confirm they still fill both fields, because the mobile field will already hold text when they run.